In LightBoxActivity, the player setup reads the portrait and landscape layout IDs with Java-style getIntent() calls. This is inconsistent with idiomatic Kotlin and probably with the rest of the file. It should use Kotlin property access instead, with no change in behaviour.

When the player is built, the activity reads "PLAYER_PORTRAIT_LAYOUT_ID" and "PLAYER_LANDSCAPE_LAYOUT_ID" from the launching intent. It falls back to LayoutIds.yahoo_videosdk_player_view_lightbox_portrait and LayoutIds.yahoo_videosdk_player_view_lightbox_landscape. Both reads go through getIntent(), the Java accessor style. In Kotlin the `intent` property compiles to the same getter call, so switching to it is purely a readability cleanup. The extra keys and defaults stay exactly as they are.

One subtlety matters. The surrounding comment says this path also runs from onNewIntent. In that case `intent` returns whatever the activity currently holds, just as getIntent() did. So the layout IDs come from the same intent before and after, and a new intent is only seen if setIntent is called elsewhere. That is worth a look but is unaffected here. No other code needs to change, and no new test is needed beyond the existing behaviour staying the same.